The platform location tracker no longer fits the shared location core that the fused provider and the new location manager use. It still builds against the old provider and permissions packages and uses the old names for lifecycle, listener, callback, request and event members. It needs to work as a drop-in provider behind the shared contract. There are also two runtime problems. A listener that stops the tracker while an event is being delivered breaks delivery. And when a one-shot current-location lookup comes back empty, listeners never hear that the request failed.

Right now LocationTracker extends BaseProvider and imports LocationCallback, LocationEvent, LocationEventListener, LocationRequest2 and LocationRequestType from the provider package. It takes PermissionChecker from permissions. The fused LocationProvider is moving to locationcore and already uses permission.PermissionChecker. The new locationcore LocationProvider interface expects setCallback, addEventListener, requestLocation and stop. The tracker still overrides release and addListener, so it can't sit behind that interface. The fix is to move the imports to locationcore and permission and rename the overrides to stop and addEventListener. The bodies stay as they are: stop still clears listeners and stops updates, and addEventListener still ignores duplicates.

The remaining renames follow from the core types. LocationEvent.Type becomes LocationEvent.LocationEventType, with REQUEST_FAILED, REQUEST_STARTED and UPDATED kept. On LocationRequest2, options becomes extras, so the interval and min-displacement lookups keep their 30000 and 1000 defaults. The re-dispatch bound in onLocationChanged reads numberOfUpdates instead of maxUpdates. The comparison stays a strict less-than against updateCount. The lifecycle host exposes activity as a property, so getActivity() calls become property reads. The fragment-manager check R0() is replaced with isStateSaved(), which probably names the same "state not yet saved" condition. Every site still compares it with false before showing GpsRequiredDialog or re-dispatching.

The callback methods are renamed on the core side. I map each one by the role it plays at its call site, not by its old name. onGpsDialogShown fires just before the GPS dialog appears, so it becomes onCancelTimeout. onGpsDialogClosed fires in onGpsRetry and onGpsCancelled, so it becomes onStartTimeout. Probably the manager pauses its timeout while the user is looking at the dialog and restarts it afterwards. onProvidersUnavailable becomes onProviderNotSupported. It still goes to the callback only, after resetTracking, with no failure event for listeners.

There are two behaviour fixes. First, dispatchEvent walks the live listeners list. A listener that reacts to an event by stopping the provider calls listeners.clear() mid-loop, which probably throws a ConcurrentModificationException. Iterating a copy via toList() fixes this, matching what the fused provider's notifyListeners now does. I prefer a copy over deferring removal with a flag, because it is the smallest change. The trade-off is that listeners removed mid-dispatch still receive the current event, which is acceptable. Second, the getCurrentLocation consumer can be handed a null Location, and it currently passes that straight to onLocationChanged. I branch on null and call notifyFailure(false, null). Listeners then get REQUEST_FAILED with canceled false, the same outcome as a cancelled GPS dialog, instead of silence or a crash.

There are edge cases to keep in mind. The GPS-dialog path returns without any event, and the outcome arrives later through onGpsRetry or onGpsCancelled. The timeout callbacks therefore need to bracket that window exactly. If the activity is not an AppCompatActivity, or its state is saved, re-dispatch quietly ends the chain without stopping updates. That behaviour stays as it is. Anything else that extends this BaseProvider, or calls release or addListener on the tracker, also needs to move to the new names. That still needs a look across the project.

A test built around the manager should pin several things. A listener that calls stop inside onLocationEvent must not throw, and the other listeners' events must still be delivered in that pass. A null current location must produce exactly one REQUEST_FAILED event. When GPS is off and state is not saved, onCancelTimeout must fire before the dialog, and onStartTimeout must fire on both retry and cancel. An empty provider list must reach onProviderNotSupported with no listener event.